The remind-member handler in the conversation screen still opens the member picker through the old Router2/RouteBuilder navigation. Other navigation call sites are moving to DRouter, and this one should too, so the app relies on a single router. The group_id and the picked-result delivery must keep working.

RemindMemberHandler checks that its string argument is non-null, then builds a route to "qianyan://app/app/choose_remind_member". It puts the fragment's groupId value under "group_id" and starts the route from the fragment's activity, passing a ConversationActivityResult that wraps the fragment and the MemberCallback. It does this through Router2.navigate, a RouteBuilder and withString. Other click handlers are switching to DRouter.build and Request, so this call site has to follow.

I'll replace the imports and use DRouter.build with putExtra("group_id", …). I keep start(requireActivity(), ConversationActivityResult), because the callback is how the picked members get back to the conversation. The key name must stay exactly "group_id" so the picker still finds it. The old code cast the builder to Router2, and I change that cast to Request. Whether ConversationActivityResult fits the callback type that Request.start expects still needs a look. A test should check that the started request carries the same group id and that the result reaches memberCallback.